When I pick several files to upload and the batch fails partway, for example because the Filen storage fills up after the first file, Retry does not resume where the batch stopped. It starts again from the first picked file, whose staged copy is already gone once it has landed, so the retry cannot upload only what is missing. The folder listing also stays stale after the failure, so the file that did land is not shown. Retry should upload only the files that hadn't landed, and the listing should refresh after a failed task too.

In the transfer runner, an UPLOAD task with sources walks `task.sources` by index, uploads each one, and deletes the staged copy afterwards. The task's `sources` list is never changed, though. A retry runs the whole loop again from index 0 and meets a first source whose file is gone, so it probably fails on the missing copy or sends an empty file. The MIME type for each file is `task.mime.lines()[i]`, which assumes the list still starts at the first picked file. `notifyChildrenChanged` and `incrementCounter` run only on the success path, so a failed batch leaves the listing without the file that did land.

My fix: once a staged source lands, I update the task so its sources drop that first entry. A retry then sees only the remaining files. I could track a separate "landed count" on the task instead, but shrinking `sources` keeps the retry path unchanged, because it already re-reads the task. Holding back deletions until the whole batch succeeds would not help either, since the landed files would still upload twice. Because `mime` keeps every picked type, I index it from the end: line `size - max(sources.size, 1) + i`. That still works for a single-file task with no sources. I move the listing refresh into `finally` so it runs after a failure too.

The test should queue a two-file batch through `UploadFilesCoroutine` on an account whose storage (the fifth column of accounts.tsv) is 4. Each file holds three bytes, so the second is refused. The test then checks for the error "Your Filen storage is full." and that only e.txt is in the drive. Next it raises the storage to 10, calls retry, and checks that index.tsv lists e.txt and f.txt exactly once each.